AutoplaySubscriptionManager still types its source stream and the stream returned by observeOn as the project's own EventStream, while the codebase is moving to RxJava's Flowable. Its field and local should use the standard reactive type, matching the other presenters and helpers, so the stream types line up across the project.

Right now AutoplaySubscriptionManager holds a private final EventStream named observable and calls observeOn(this.scheduler) on it, keeping the result as an EventStream local before subscribing. The class already imports io.reactivex.Scheduler, so it half-depends on RxJava yet keeps the custom stream type. The same EventStream-to-Flowable switch is going through many callers: ZoomSliderPresenter, AspectRatioPresenter, SingleItemList's constructor parameter, ViewModelSubscriber and others. Leaving this class on EventStream would keep it out of step.

I import io.reactivex.Flowable and retype both the field and the observedStream local. I'm not adding a wrapper or adapter, because the code only calls observeOn and subscribe, which Flowable already has. I still need to check that whatever builds this manager now passes a Flowable, probably from the same source the other callers moved to. The null-observer behaviour, where getClass() throws before anything subscribes, should stay as it is. A test should check that values emitted on the source reach the store through the given scheduler.